The activity signature classes for IP Filter and Get Token declare a local variable as null in each type getter, assign it, and return it. This adds noise with no purpose. The getters should read as plain one-step returns, with identical behaviour.

In IpFilterSignature, getInputType, getOutputType and getFaultTypes each declare a local set to null, then assign it from IpFilterSchema or UtilitiesExceptionsSchema, then return it. The null start value is always overwritten before it is read, so it has no effect. GetTokenSignature has the same three getters built the same way, with GetTokenSchema in place of IpFilterSchema. I want each method to return the schema call's result directly. The same calls still happen in the same order, no exceptions are caught, and whatever the schema returns, null included, still goes back to the caller.

I will change both classes together so the sibling signatures stay consistent. Other activity signatures probably follow this pattern too and may need the same cleanup, but that still needs checking. No behaviour changes here, so no new test is needed. An existing test, if there is one, would only confirm that each getter returns exactly what its schema method returns.